The location chooser screens (district, city, region) each show load errors through a different helper, and they take their divider from the design-system component. Errors should appear in one consistent way across these screens, and the screens should keep compiling as those older helpers are retired.

Today the district chooser builds its error state by calling errorUiState(result.error, result.retry) and passes the result to OlxError as state. The city chooser uses errorMessage, and the region chooser uses ErrorView with errorPlaceholderStyle. Each path turns an error and a retry action into UI in its own way. I want one path: a toOlxError(retry) extension on the error in ui.error, passed to OlxError through its error parameter. I pick this over keeping errorUiState because the sibling screens need the same mapping, and a shared extension keeps the retry wiring identical everywhere.

In the same pass, the district header comes from DistrictChooserSingletons.districtHeaderContent instead of calling instance.getDistrictHeaderContent(). Divider now comes from androidx.compose.material in all three screens. The header must still render after the optional whole-city row even when the district list is empty. A test should check that the Error state shows OlxError and that its retry calls result.retry.